The helper that blends a semi-transparent overlay colour onto a base colour for the system bars has an opaque name, u30.b. This makes every overlay and popup call site in WalletActivity and elsewhere hard to read and review. The helper should have a name that says what it does, and all callers should use it, with bar colours unchanged.

In WalletActivity, the code that shows the overlay and the sliding panel computes the status bar colour with u30.b(Theme.overlayColor, Theme.mainColor). It then sets the navigation bar to Theme.overlayNavigationColor and passes the blended colour to applyStatusBarColor. From the arguments, the call probably composites the overlay colour over the main colour. Neither the class name nor the method name tells a reader that. I want to rename it ColorHelper.compositeColors, keeping the argument order of overlay first and base second. That order matters, because swapping the arguments would change the result.

This is a pure rename. Behaviour must not change. Every importer of u30 has to switch its import, and every u30.b call needs updating, including ContextMenuLongClickListener, CallbackDispatcher, BaseCallActivity and the other screens. Other files probably call it too, and those still need a check. A test should pin down that compositeColors returns the same value the old helper did for a translucent overlay over an opaque base.